ResourceLocaleChecker refers to the shared locale resource bundle class by the unclear one-letter name `n`, both in its code and in a class-name string it loads by reflection. That class now gets a descriptive name. The checker must keep compiling and keep loading both the locale bundle and the base bundle at runtime under the new name.

Right now the checker imports com.tf.common.util.n and types localeResource and defaultResource as n. It calls n.getBundle twice, once with the requested locale and once with new Locale("") for the base bundle. Each call passes a class loader taken from resourceClass, which is filled lazily through classForName("com.tf.common.util.n"). When the class becomes com.tf.common.util.LocaleResourceBundle, the compiler will catch the stale import and type names. It will not catch the string literal. That string would only fail at runtime, when classForName cannot find the class.

So I update the import, both declarations, both getBundle receivers, both classForName strings, and the comment that names the class. I could switch to a class literal so the name can never drift from a string again. But CalcResources uses the same cached loadClass-by-string pattern for its own renamed classes, so I keep the pattern and change only the names. Both calls share the resourceClass cache, and the locale call runs first, so it is the one that fills the cache; the second string just has to match it. Other string references to "com.tf.common.util.n" elsewhere in the project still need a search.

A test should run the checker for one locale and check that neither getBundle call fails to find the class. It should also check that an ID missing from the locale file is still resolved from the base bundle.